The storage permission is named in several different ways across the app, for example Permission.Group.STORAGE, PermissionConstants.Group.STORAGE, PermissionConstants.Groups.STORAGE_PERMISSIONS, PermissionConstants.STORAGE_PERMISSIONS and Permissions.PermissionConstants.VIDEO_EDIT. These come from several classes and packages. Screens such as the picture list, settings, toolbox, card loading and video editing should all check and request storage through one shared definition. That keeps the permission set consistent everywhere and removes the overlapping constant holders.

In the picture list fragment, storage access is gated in three places. The background load bails out to the NO_PERMISSION state when the check fails. The no-permission view's button either broadcasts that storage is granted or asks for the permission under the "local_picture" source. All three use Permission.Group.STORAGE from the andpermission package. Other screens use differently named constants for what should be the same permission group, and the edit-video path goes through a separate PermissionHelper with a VIDEO_EDIT constant. Anyone reading or changing the storage set has to track down every one of these, and they can drift apart.

I am settling on PermissionConstants.STORAGE, a flat constant in the base andpermission package. The checker and the requester, which take varargs String permissions, are called with it everywhere. I could keep one of the nested Group or Groups holders, but that just picks one naming at random and leaves the others' nesting around. A single top-level constant is simpler to import and to grep for. For this fragment it is only an import swap and three call-site replacements; the control flow does not change.

Once nothing refers to the old holders (Permission, Permissions, the permission subpackage's PermissionConstants) they can probably go, though each still needs a project-wide search first. The requester's fast path already answers at once when permissions are held, so behaviour should be the same as long as STORAGE holds the same strings the old group did. A test should assert that STORAGE has exactly the storage permission strings previously in use. It should also check that a denied check still leads to NO_PERMISSION.